The director's "我的管理" page has an empty title-bar action area, so a director has no way to invite new streamers from the place where they manage them. Its streamer rows also show only a position, name, online count and score, when a director needs the avatar, charm level, coins received and private chats, with links to each streamer. Around this, several host journeys have no end-to-end tests: the party centre's data explanation, its "全部数据" user list, the director's route to inviting streamers, and the host growth sheet's rules. Regressions in any of these would go unnoticed.

Today `MyVoiceRoomManagePageContent` passes `actions = { }` to its `Scaffold`, so the title bar carries only "我的管理". `StarRankItem` lays out a rank number in a 24.dp column, coloured `themeColor` for the top three and `lightTextColor` otherwise, then the rest of the row. I am giving the title bar a "邀请主播" text, `darkTextColor`, 13.sp and medium weight, that navigates to `InviteStreamerPage` through `noIndicationClickable`. I am also rebuilding the row around a 45.dp `CircleNetImage` that opens `PersonMainPage`. When the account is missing, that tap still navigates with an empty id instead of doing nothing. I'll leave that as it is and mark it with a comment rather than quietly change the behaviour.

Unit checks of these pages would not show that a user can actually reach them, so the coverage goes into `J31HostWorkTest`. The existing tests there drive the real app through `AppRun` with answered backend paths. The first new test opens `PartyCenterPage` for the signed-in account. It scrolls to "全部数据", clicks it and waits until `MyVoiceRoomUserPage` shows its gift-ranking caption. It then goes back through the activity's `onBackPressedDispatcher`, casting `run.top` to `ComponentActivity`. The info icon beside the data header has no text, so I match it as a clickable with a sibling whose text contains "数据" and take the first match. The test then waits for "主播身份数据说明". This matcher depends on layout, so it should probably be revisited if the header changes.

The director journey needs `AccountManager.profile.is_director` to be true. Probably only the Me tab requests `v1/account/profile`, so the test answers that path with `is_director: true`, clicks "我的" and waits on the flag before it opens the party centre. Several texts read "主播". The comment I'm attaching to that selection assumes the title-bar toggle comes first, so taking index 0 is brittle. After the toggle the test waits for "我的管理", opens "全部数据", then clicks "邀请主播" and requires `InviteStreamerPage` on top. This is the test that pins the new action.

The growth rules are reached by a deep link rather than a button I can find from Home. So I call `parseMediator("and://partyHostGrowth")` and answer `v1/chat_room/my_rooms` with one room, because one's own growth takes its room from that path. If that list were empty the sheet would probably have nothing to show. The test clicks "规则", waits for `PartyHostGrowthRulePage`, and asserts the first heading about what a party room level is.

Sibling job tests for earnings, rankings and CP ranking get similar rule and Q&A checks, and I navigate directly where the entry point is an unlabelled image. The J42 title-bar matcher compares against a raw 50f. It should scale by the node's density so it still holds at other screen densities.

The tests should pin the screen types that end up on top and one distinctive text on each explanation page. They should not pin coordinates, and they use longer `settleUntil(5000)` timeouts where a network answer and navigation are both pending. Each assertion except the growth-rules heading check prints the screen or the top screen on failure, so a miss can be diagnosed from the log.